Logging in the download list adapter, and across the app, goes through a class named `b.a.a_2`, whose methods `a` and `b` give no hint of what they do. Calls should read clearly as "log an exception" or "log a message", and behaviour must stay the same.

In this adapter, two try/catch blocks in the bind path swallow any exception, including one from `setBackgroundDrawable` with the state list drawable, and pass it to `b.a.a_2.a(e)`. The progress subscriber logs a formatted line ("Subscriber called with pos : %d event : %s") through `b.a.a_2.b` with the adapter position and `progress.toString()`. Elsewhere the same class is called as `a` with a plain string and `d` with two strings. Because the overloads are split by argument type, the name says nothing about intent. I am routing exception calls to `app.logging.AppLogger.logException` and message calls to `logMessage`, keeping each call site's arguments as they are.

The catches must still swallow and log, so binding carries on after a bad drawable. `logMessage` has to accept a format string plus varargs, just as `b` did.

One thing still needs a look: whether plain-string calls like "Attaching item #…" are run through a formatter. A `%` inside a fragment's `toString` could then break them.

Every other file using `b.a.a_2` changes the same way. A test should check that a thrown exception reaches `logException`, and that the subscriber message reaches `logMessage` with its position and event.